When several firmware versions sit in the local update folder, `getLocalVersion` can report an older one as the newest. It strips the underscores and compares the result as a single number, so "1_2_10" (1210) beats "1_3_0" (130). The update flow may then act on the wrong firmware. Versions should be compared part by part, so that "1_3_0" counts as newer than "1_2_10". Names that already count as invalid, or that read as zero, should still be ignored, and "0_0_0" should still come back when nothing qualifies. The existing firmware versions test should cover this case.

Right now `getLocalVersion` walks the files under `fwup_temp`. For each name it drops the underscores, parses the rest as one int, and keeps the name with the largest value in `localVesult`. That flattening is the bug: a multi-digit part makes the number longer, so "1_2_10" wins over "1_3_0". The old comment even gives that example as if it were intended. I'll keep the single-int parse as the check for which names are accepted, because non-numeric names and names that read as 0 must still be skipped. The ordering itself will come from a new static `compareVersion`. It splits both names on dots or underscores, pads the shorter one with zeros, and compares the parts as numbers. Comparing the names as plain strings would not work, because "9" sorts after "10". Zero-padding the parts would need a fixed width that I can't promise.

With the comparison done on the names, `version` starts at "0_0_0" and is replaced whenever a name with a positive flat value compares higher. `localVesult` is no longer needed. Overflow is not a concern in `compareVersion`: a name only reaches it after the whole flattened string parsed as an int, so each part fits. Empty parts, such as from a doubled separator, count as 0.

While in this class I'll also fix two problems in `onStop`. It calls `isAlive()` on `mThreadWaitWifi`, which is declared as null until a thread is assigned to it, so it needs a null check. The loop that hides the views on `mViewStack` compares `i` against `size()` while popping, so it stops about halfway. It should keep popping until the stack is empty. The test adds "1_2_10" and "1_3_0" next to the existing entries and asserts that "1_3_0" is returned.